Opening the KM Run report freezes the screen for about two seconds after the dates are submitted, before the km table shows. The chart is built on the screen's own thread while the table fills, so any wait there stalls the app. The report should appear promptly.

DateWiseKMChart.displaychart begins with a Thread.sleep(2000). If interrupted, it only prints the stack trace and goes on to build the chart. displaychart is called on the screen's thread while the km table is being filled, so every KM Run request blocks the UI for two seconds before anything renders. Nothing after the sleep probably depends on it: the next step just sets the active AnyChartView through APIlib and starts a Cartesian line chart. I am deleting the sleep with its try/catch instead of moving the chart work onto a background thread or a delayed post. The AnyChart calls belong on the screen's thread, and the wait has no stated purpose.

The test in HistoryTest opens KM Run from the vehicle list and picks a start date two days back and an end date of today. It times from the submitdates click until recyclerView3 has an adapter on the followed activity, and asserts this takes under 2000 ms.